The user guide screen has three problems. In multi-image mode it crashes when the guide holds only one or two images, because it always tries to show three. The back action (id 1013) and the 2001 target do not check the on-screen "previous" navigation button when deciding whether the user is already on the first page. As a result, leaving the guide and marking it as displayed can go wrong. Paging quickly with next or previous can also put a bitmap in the wrong image slot. Short guides should open without crashing, and fast paging should show the right pictures.

In multi-image mode the fragment hides the single-image layout and fills three reusable ImageViews. The comment there says it outright: images 0, 1 and 2 are read unconditionally. With fewer than three entries in userGuideImagesList, get(1) or get(2) throws. I want the view lookups for all three slots to stay as they are, because the rotation logic later indexes imageViews[0..2]. Image 0 should still always load. Images 1 and 2 should load only when the size check passes, which means size greater than 1 and greater than 2. Empty slots then just keep no bitmap. The loop starting at i = 1 and running while i is below noOfImages probably also deserves a look, to confirm it does not assume three images.

In the click handling, case 1013 and the default branch's 2001 check both call onSwipePrevNavigation(button). That method decides whether we are on the first page: if it returns false, the guide is left and marked as displayed. Whatever `button` refers to at that point, it is probably not the previous-navigation control. I think that control is the child at index 1 of layoutAdditionalButton. I will pass that child, cast to Button, in both places so both decisions check the same control. I still need to confirm that index 1 is the previous button in every layout variant, tablet included, because a wrong index would quietly change the behaviour.

The paging bug comes from where work is done. After viewAnimatorUser.showNext(), a new Thread calls userGuideNext() and computes the slot from (counter + 1) % 3 inside run(). The inner posted Runnable computes the slot a second time. So the file and the slot reflect counter as it stands whenever the thread or the UI post happens to run, not at the moment of the tap. Two fast taps can therefore decode the same file twice, skip one, or write into the slot the animator is currently showing. The previous path has the same shape, using userGuidePrevious() and (counter - 1) % 3.

My fix is to call userGuideNext() / userGuidePrevious() and compute the slot on the UI thread, right after showNext/showPrevious, and keep both in final locals. The background thread then only decodes the bitmap, and the posted runnable writes to the captured slot. I keep the original order: the file is fetched first, then the slot is computed from counter. Whatever those helpers do to counter, the slot is derived exactly as before, just at a fixed moment. I am not adding synchronisation or cancelling earlier threads. Capturing the values is the smallest change that removes the dependence on timing. A late decode can still land, but it now lands in the slot it was meant for.

For the previous direction I keep the sign-correcting expression and move its comment along with it. Java's remainder keeps the sign of the dividend, so negating a negative result keeps the index in range. The null check on imageFile stays inside the thread, which is harmless now that the value is fixed beforehand.

Tests should cover three things. First, opening the guide in multi-image mode with one, two and three images must not throw, and slots 1 and 2 should be filled only when those images exist. Second, pressing back on the first page should leave the guide and set the displayed flag, while on a later page it should only step back. Third, several quick next or previous taps should end with each ImageView holding the bitmap for the index that maps to it modulo 3.